The test methods in SansTest carry a "jobN" prefix in their names, for example job2EachTypeStartsWithItsOwnAttributes or job11SavedDataComesBack. The numbers add nothing a reader can use. They tie each test to an ordering that the test itself never explains, and they make reports and method lists harder to scan. The same prefix is on tests in the spawn egg, loading, bone and blaster, and client test classes. Each test name should simply say what behaviour it checks, and the tests should run and assert exactly as they do now.

Every test method in SansTest begins with "job" and a number, from job2 through job11. The rest of each name already describes the behaviour: attributes per type, provoking on a hit with no target, the attack order and cooldowns, teleport dodges, bone karma, keeping distance, losing phase progress after 2400 ticks with no target, and saved data coming back. The prefix only records a sequence. That sequence probably came from a worklist, and nothing in the tests explains it. It also reads oddly, because SansTest starts at job2 while job1 sits in LoadingTest, so the numbers are spread across files.

I'll drop the prefix and lower-case the first letter so each name stays in normal camelCase. That gives eachTypeStartsWithItsOwnAttributes, hitWithoutTargetProvokesAndTheBossBarFollowsWhoSeesIt, and so on. I could swap the numbers for @DisplayName annotations or @Order. But nothing shows that the tests depend on running in order, since each one builds its own Sans through TestGame.spawn or TestGame.fight against the level field. Adding ordering machinery would lock in a dependency that probably doesn't exist. A plain rename is the smallest change that removes the noise.

Nothing in the test bodies changes. The same spawns, seeds, tick loops and assertions stay in place, so behaviour is identical. JUnit finds methods by the @Test annotation, not by name, so discovery is unaffected. I should still check whether any build configuration, CI filter or documentation selects tests by a "job" pattern, because those would need updating. I also need to make sure none of the new names collides with an existing method in the same class. Dropping the prefix from "job9SansKeepsItsDistance..." leaves "sansKeepsItsDistance...", which reads a little redundantly inside SansTest, but it still describes the behaviour, so I'll keep it.

For consistency, the same rename goes through SpawnEggTest, LoadingTest, BoneAndBlasterTest and ClientTest, which hold job4, job1, job12 and job13, and job3, job14 and job15. No new test is needed, since this only renames methods. The check is that the whole suite still compiles and every renamed test passes unchanged, with the same test count as before.